The weather settings screen decides which error toast to show by checking the weather helper's message code against bare numbers, 2 for a rejected city and 1 for a network failure. These magic numbers are easy to get out of sync with the code that sets them. The checks should use named, shared codes instead.

In the failure branch of WeatherSetting, the code reads WeatherHelper.messageCode. A value of 2 shows the city_error toast and 1 shows net_error; any other value shows nothing. A comment explains what the numbers mean, which is a sign they need names. Whatever fills messageCode probably uses the same literals. If that side ever renumbers, the screen would quietly show the wrong toast or none.

I'll compare against BaseWeather.CITY_NOT_EXIST and BaseWeather.NET_LINK_ERROR. Putting them on BaseWeather rather than redefining them here means the code that sets messageCode can use the same names. I still need to update those setters and give the constants the values 2 and 1, so behaviour doesn't change. Then the comment only has to say that other codes show no message. A test should pin down that the city code gives city_error, the network code gives net_error, and an unknown code gives no toast.